Every message class hard-codes its numeric wire type tag, and each class repeats it in up to three places: CommandMessage's is 1, EventMessage's 3, PingMessage's 51. We want one shared set of named type codes used by every message. That keeps the reader and writer in agreement and makes it easy to see which codes are taken.

CommandMessage uses the literal 1 in three places. The argument constructor and the DataInputStream constructor both set `type` to it, and `send` writes it as the first int before AT, PARAM, AID and SID. The other message classes do the same with their own literals: 2 for Finish, 3 for Event, 8 for Master, 50 for GroupEvent, and so on. Net.receive probably switches on these same numbers. Nothing ties the copies together, so a typo in one of the three places would silently desync the wire format. I'm moving the tags into named constants in a shared Const class in mellatix.tango.consts and importing it everywhere. I prefer that to a per-class static field, because a per-class field still leaves every code scattered across the classes.

The values must not change. Const.COMMAND has to stay 1, and likewise for every other type, or existing peers break. I also need to check that Net.receive's dispatch uses the same constants. A test should round-trip a CommandMessage through send and the stream constructor. It should also check that the first int written is 1 and that `type` is 1 after both constructors.